The sliding-tile puzzle screen does not build against the standard libGDX library. It leans on a set of in-house wrappers for the screen lifecycle, the global app handles, input routing, asset loading and easing. Their package names differ from one screen to the next. A few type and member names, such as j_2, p() and a.c on the camera, are unclear. The ad-host calls it makes also no longer match the host. The screen should compile and behave as before on plain libGDX, with the same rendering, pause handling, Back-key handling, dialogs and ad prompts.

Right now PuzzleScreen extends BaseScreen and implements AppScreen. It draws through AppGdx.gl, routes input through a ScreenInputHandler built from itself and the stage, takes an AssetLoader, and animates its dialogs with Easing.slide. The other screens in the package reach equivalent wrappers from different packages, such as core, gdx, platform, math and motion. That tells me the wrapper layer is not one coherent thing I can keep. The engine API these wrappers stand for is libGDX, and the other screens are moving to it in the same pass. So this screen should talk to libGDX directly rather than to a fourth variant of the shim.

The lifecycle mapping is mostly one-to-one. The class becomes an InputAdapter that implements Screen, so it still gets keyDown for the Back key and still has render, resize and show. The one rename is onExit, which becomes hide. It keeps its body: onBeforeExit, clearing busy, then dispose(). Nothing else about exit should change. I still need to check that the game's setScreen path calls hide when leaving this screen, so dispose still runs once.

For input I could write a small adapter to replace ScreenInputHandler. InputMultiplexer(this, stage) already does the job, though, and it keeps the order the code relies on: the screen first, so keyDown sees Back, and then the stage for the tile and button listeners. It is still set after the listeners are attached, and setCatchBackKey(true) stays. The odd sprite type becomes Sprite. That matters because blackTexture comes from WidgetFactory.loadSprite and is handed to every tile, so WidgetFactory has to agree on the type and on taking an AssetManager. That still needs a look.

In resize, the unclear calls become what they plainly do: viewport update(width, height), then set the camera position to 360 by 640 and call camera update(). That centres a 720 by 1280 design. The easing is a judgement call. Every slide in the quit and solved dialogs moves to Interpolation.smooth, which matches what the other screens use. Easing.slide probably had a slightly different curve, so the feel may shift a little, but the durations stay the same: 0.5, 0.41 and 0.51 seconds.

The ad calls also change. On show, the banner request becomes showBanner(false, true). When the solved dialog finishes sliding in, the host is asked for showInterstitial instead of being told onLevelComplete, and I am updating the comment there to say that. AdHandler and every platform implementation have to expose those two methods. The null check on the host stays at both sites. Elsewhere, LudoBoardScreen now refers to MenuScreen, and the MenuScreen and board screens are converted the same way, so the shared types line up.

A test should check several things. After resize, the camera sits at 360, 640. The processor set in show is a multiplexer with the screen ahead of the stage, so Back reaches keyDown. Calling hide runs onBeforeExit and dispose and leaves busy false. While paused, act is skipped and drawing continues. Once each dialog's slide ends, its group becomes childrenOnly touchable. When the solved dialog lands, exactly one interstitial request goes to a mock host, and a null host is tolerated.